With the sample report and its data database in place, the report screen misbehaves as soon as report JavaScript starts calling back. A counter update for a page tag the drawer does not list ends in a crash. Page icons can land on the wrong drawer entry, or fail entirely when the page is the header. The header is rebuilt even for reports that have none. Toolbar menu icons can end up on the wrong buttons. The screen should survive these callbacks and update only the items they target, so a downloaded report displays correctly.

The drawer fragment receives callbacks from the report JavaScript, possibly off the UI thread, and posts each view change through runOnUiThread while the fragment is attached. Several of these handlers assume the tag or page they are given always has a matching drawer item and that menu positions line up with other numbering. With a real report those assumptions do not hold.

For the page counter, the handler takes navigationPageProvider.getPositionByTag(tag) and uses it directly for getPage and navigationMenu.getItem. If the tag is not a drawer page, the position probably comes back as -1, and indexing with it throws on the UI thread. I will do the counter work only when the position is not -1, and otherwise ignore the callback. That fits a report that asks for a count on a page the drawer does not list.

The icon refresh is wrong in a less obvious way. It calls navigationMenu.findItem(page.getOrder()), but the menu item ids are provider indexes, not the page's order. When order and index differ, the icon goes to another entry. The header page has no menu item at all, so findItem probably returns null and setIcon fails. I could try to make order equal the index when the menu is built, but the counter handler already looks items up by provider position. So I will resolve the position from page.getKey() through getPositionByTag and skip the call when it is -1. That keeps a single lookup scheme and covers the header case. I still need to check that getKey is the same value the provider matches tags against.

The header reload in the report-info callback clears header and relies on showHeaderInfo to rebuild it whenever the index JS file exists. For a report without a header that does pointless work, and it may touch header views that are not there. Adding isHasHeader to the condition limits the reload to reports that actually have one.

The two places that fill the options menu from pageMenus add each item with ctxMenu.getOrder() as id and order, then fetch it back with optionMenu.getItem(i). The menu sorts by order, so if the page menus are not already in ascending order, or other items are present, index i is not the item just added. The show-as-action flag and the icon then go to the wrong item. The MenuItem returned by add is the item I want, so I will use it. The id and order stay as they are, because the click listener relies on them to find the PageMenu. I will also correct the showPost log message, which still says showNavigationToolbar.

A Robolectric test should launch the app for a stored user with the sample report copied into the html directory and the data database built. It should then pin down these points: a counter callback for an unknown tag leaves the drawer unchanged without throwing; an icon update lands on the item at the page's provider index and is skipped for the header; the header survives a report-info update when the report has no header; and each options item carries its own PageMenu icon.